The bottom sheets and view models do their null checks through an `Intrinsics` class imported from a `collections` package, and its methods have one-letter names (`i`, `h`, `w`, `f`, `d`). Nobody can tell from a call site what a check does or what fails when it trips. One sheet already mixes in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` by full name. These checks should go through the standard Kotlin runtime helper under its real, descriptive method names, in every file that uses the short form, so the code reads clearly and behaves consistently.

In PriceSheet every entry point guards its arguments with a call on the `collections.Intrinsics` import. `newInstance`, `onAttach`, `onCreateView`, `onViewCreated`, the adapter callbacks, the holder constructor and the static `handleClick` call `Intrinsics.i(value, "name")` on incoming parameters. Results of `getStringArray` and `inflate`, and the `textView` taken from the item binding, go through `Intrinsics.h(value, "getStringArray(...)")` and the like. Each place where `this.binding` is unexpectedly null calls `Intrinsics.w("binding")`. Judging by the arguments alone, these are the usual Kotlin runtime checks under names that say nothing. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath, and I can depend on its `Intrinsics` directly.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and give each call its real name. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. I match each call by how it is used, not by guessing from the letter. Parameter checks take a parameter name such as "inflater", "parent", "holder", "this$0" or "this$1". Expression checks take a call description such as "inflate(...)" or "text". The binding check takes only a property name. I keep every message string exactly as it is, so any failure message stays the same.

I could have kept the `collections` import and added descriptive aliases to that class. That would leave two parallel helpers in the project, and CommunitySheet would still mix them: it already calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by full name next to the short-named import. Using the runtime class directly removes that split. Whether `collections.Intrinsics` has other users, or can be deleted afterwards, still needs a look once every caller is moved.

One edge case: in `onCreateView` and `onViewCreated`, the null branch calls the binding check and then assigns `priceSheetBinding = null`. With `throwUninitializedPropertyAccessException` the call throws, so that assignment can never run, and the method never goes on to dereference a null binding. I leave the assignment alone, since restructuring those methods is outside this work. `handleClick` still checks both captured references before it looks at `listener`, and a missing listener still means the click is ignored. Nothing about argument order or control flow changes.

The same rewrite has to reach every file with the short form. EstimateSheet has the same pattern for its three ids. CommunitySheet also uses `f` on the stored title and icon lists, which maps to the single-argument `checkNotNull`. ComposeViewModel compares a screen id with `d`, which becomes `areEqual`. Further files probably carry the same import, and I need to search for any remaining `collections.Intrinsics` reference or one-letter call so nothing is left compiling against the old class. In CommunitySheet the existing fully qualified calls can stay as they are, since they now name the same class as the import.

A test should pin down the contract, not the helper's name. Passing null as `priceId` to `newInstance` should fail with an exception naming "priceId"; I believe the runtime throws a NullPointerException there, but I should confirm that against the runtime version in use. A normal `newInstance` call should still put "price_id" into the arguments bundle. Inflating the sheet should show one row per entry in the string array. Clicking a row with no listener should leave the sheet open and not crash. A compile check that no `collections.Intrinsics` import remains would catch stragglers.